On a user's profile, the inquiries page lists their inquiries, but tapping the menu icon on an inquiry row does nothing. On the main inquiries feed, that same menu opens an action sheet. For someone else's inquiry it lets you subscribe to its tag, share it or message the author. For your own inquiry it lets you do things like disable it. The profile page should behave the same way: the right sheet for own and others' inquiries, with sharing and messaging actually carried out. Without this, users have no way to act on inquiries from a profile.

Today `InquiriesFragment` gets its `InquiriesFeedViewModel2` through Koin's `viewModel`, scoped to the fragment. It uses the `INQUIRIES_PARAMETERIZED_KEY` qualifier and passes "USER_QUERIES_DS" plus the user id from the arguments. It observes the list to fill the adapter and toggle the empty-state container. `onInquiryOptionsRequested` is an empty body, which is why the row menu is dead.

The feed already has two action sheets, `InquiriesFeedActionDialog` and `OwnInquiriesFeedActionDialog`. Their `newInstance` takes the inquiry id and a view-model key string. The catch is that the sheets probably resolve the view model at activity scope under that key. With a fragment-scoped instance, the sheet would act on a different view model from the one driving this list. I'd rather not add a new dialog or thread callbacks through the fragment. Instead I'll switch the fragment to `sharedViewModel` with the same qualifier and parameters. Then the fragment and the sheet land on one activity-held instance, and the sheet's actions reach the view model this page observes. I'll leave a comment saying why it's shared, because the reason isn't obvious from this file. Sharing at activity scope assumes the hosting activity shows one user's inquiries at a time. That seems to be how the profile details activity works, but it's worth a glance.

The handler dismisses any dialog already under a fixed tag, found through the activity's `supportFragmentManager`. That stops two sheets stacking on a quick double tap. It then shows the owner sheet when `inquiry.isOwner` and the general sheet otherwise. I use the activity's fragment manager, not the child one, because the sheets live alongside the activity-scoped view model.

The sheets don't open share or conversation screens themselves. They push state into the view model, so this fragment must observe it. `getSelectedInquiry()` should hand the inquiry's `sharingLink` to the existing `shareLink` helper on the activity. `getUserIds()` should start the conversation activity with the receiver id and the current user's id. I only do that when `getCurrentUser().value` has an id, since a null current user can't open a conversation. The conversation activity and its extras are referenced by class name and string keys, matching how the fragment already opens other screens. Both observers use `viewLifecycleOwner`. I should check whether these LiveData values act as one-shot events. If not, a recreated view might replay a share or a conversation launch.

Nothing else in the fragment's listener methods needs to change. The posting, details and tag-click paths stay as they are.

The profile pages Robolectric test should cover both sheets against the backend. It should open another user's inquiries page and tap the first row's menu, which should bring up a `DialogFragment`. Tapping subscribe-tag should put the tag in the reader's tags. Tapping share should start a chooser whose inner intent carries non-empty `EXTRA_TEXT`. It should then open the reader's own inquiries page, where the menu must show the owner sheet with its disable option, and check that disabling takes effect.